The home visit booking screen is fragile. Opening it when no patient is stored, or when the stored patient has no default address, can crash it. The same is true of tapping book later when there is no main patient. A failed booking response with no body also crashes instead of explaining the problem. A network failure quietly hides the spinner and tells the user nothing. Leaving the screen while a booking request is still in flight can produce callbacks after it is gone. The background fade-in may also not start from transparent. The screen should handle each of these cleanly and tell the user what happened.

Today onCreate calls setAlpha(0) on the root layout's background and only then calls setBackgroundColor with lightTransparent. Setting the colour replaces the background drawable, so the alpha I just set is probably lost. The comment says the animator raises alpha from zero to 255 over one second, so the fade likely jumps or starts opaque. Swapping the two calls fixes it: set the colour first, then zero the alpha on the drawable that actually stays on the view.

The patient lookup passes the result of findFirst straight into copyFromRealm. When no Patient is stored, findFirst returns null and copyFromRealm will most likely throw. The next line already checks patient for null, so the code clearly expects a missing patient. I'll keep the managed result in a local, copy it only when it is non-null, and let the existing guard handle the rest. That guard also means mainPatient stays null when there is no default address. The booking path still calls mainPatient.getDefaultPayment() unguarded, so it needs a null check too. A null mainPatient should go down the same route as a missing payment method, which opens PaymentActivity for a result and returns before any progress dialog appears.

In onResponse, the error branch runs when addAppointmentResponse is null or its status is not "success". It then calls addAppointmentResponse.getError().getCode(), which dereferences the very null it just tested for. I'll show a generic retry message when the body is null and keep ErrorUtil.getErrorMessageByCode for real error bodies. getError() could itself be null on a non-success body. I can't tell that from here, so the response model probably still needs a look.

onFailure currently only hides the progress dialog. I want it to show an alert with a connection message, in the same style as the existing error dialog. A cancelled call also ends up in onFailure, though. If I cancel in onDestroy, I don't want to build a dialog against a destroyed activity, so onFailure returns early when call.isCanceled(). onDestroy cancels addAppointmentResponseCall, if one exists, before closing the realm. Doing the cancel first also keeps a late callback from touching the realm after it closes. I'm assuming addAppointmentResponseCall is the field assigned when the request is enqueued. I still need to confirm it is set at that point rather than held as a local.

Tests should cover several cases. Launching with an empty realm should not crash. Booking with no main patient should open PaymentActivity and show no dialog. A null response body should bring up the generic message. A network failure should show the connection alert. Destroying the activity mid-request should cancel the call and show no dialog afterwards. Finally, the background alpha should be zero right after onCreate.